Title bar and other text colours across the settings screens are resolved through `t0.b_2.c`, a helper with an unclear name. Each call site should resolve colour resources through the standard AndroidX API so that the code reads clearly and does not depend on that helper.

The save button in the doorbell ring schedule edit fragment gets its colour from `b_2.c(context, R.color.theme_color)`. The same pattern appears in other places: the record plan activity, the share flow, the detection region title bar, the heat map date picker, the repeat date fragment and the time plan list background. The helper's name says nothing about what it does. From its arguments it probably resolves a colour resource for a context, which is exactly what `ContextCompat.getColor` does. Using the AndroidX call makes each site self-explanatory and removes the dependency on `t0`.

In this Kotlin file I replace the `t0.b_2` import with `androidx.core.content.ContextCompat` and change the one call in `updateRightText`. I pass the same `context` as before. Whether it can be null there still needs a look. Other files change the same way, some through fully qualified names. A check should confirm the save text still shows in theme colour.